Several component classes size their provider maps through a helper in the ads package whose class and method names (`m7_2.f`) say nothing about what it does. Each call passes the number of entries the map will hold: 2, 1 or 8. Readers can't tell this from the name, and nearby comments have to explain it. The helper should have a name that says it turns an expected entry count into a map capacity. Every call site and comment should use that name. Map contents, key order and behaviour must stay the same.

In this class, three `LinkedHashMap`s are built with an initial size from `com.google.android.gms.internal.ads.m7_2.f(n)`:
- the two-entry stage map, with SIGNALS before RENDERER;
- the one-entry map holding `setAppMeasurementNPA`;
- the eight-entry setter map starting with `setCookie`.

The argument always equals the number of puts that follow. Other component classes repeat the same pattern, and some of their comments name `m7_2.f` when explaining that the argument must match the entry count. The name is unclear, so those comments carry meaning the code should carry itself.

I could inline a capacity calculation at each site, or drop the sizing argument altogether. Either one scatters or loses a shared rule that all these graphs use the same way. Renaming the helper to something like `Maps.capacity` keeps one definition and makes each call read as "capacity for n entries".

The helper's body should stay as it is. That is probably safest because nothing here depends on the exact capacity beyond avoiding rehashing.

This only compiles if every reference moves together. That includes this class, the sibling components and any call sites further down those files. Comments that mention `m7_2.f` by name need the new name too. The fully qualified form stays, since these files call it that way. Keys, their order and the providers attached stay untouched.

A test should pin down three things:
- each registry still iterates SIGNALS before RENDERER;
- the NPA map holds exactly `setAppMeasurementNPA`;
- the setter map has its eight distinct keys.

It should also check that the renamed helper returns the same value as before for 1, 2 and 8.